The list base activity holds dead code. In the init method it builds a DisplayMetrics object that nothing reads. In the item-click handler it builds two Intents and a Bundle holding the URL, and none of them is ever used. This clutters the code and triggers unused-variable warnings. Remove the dead parts without changing behaviour, since the detail screen already gets its data elsewhere.

Right now the setup code makes a DisplayMetrics, replaces it with the one from getResources(), and never reads either one. In the item-click handler, when dataBean.getUrl() is non-empty, the code creates an Intent for "com.melrolix.fjmobile.ui.infodetailclient", another for "com.melrolix.unicom.ui.infodetailclient", and a Bundle that gets "infoURL". The nearby comment says the detail screen takes its URL and title from the shared InfoDetailEntity singleton, so these objects probably never reach startActivity. I still need to confirm that in the rest of the handler. If that holds, removing them, along with the Intent and DisplayMetrics imports, changes nothing at runtime. I keep the InfoDetailEntity lookup and the Log.d call.

I want to remove the dead objects rather than wire one of the Intents up, because the working path is the shared entity. Two different action strings also suggest neither one is trusted. The same tidy-up is happening in sibling classes: inlined temporaries and dropped redundant casts and boxing. The check is that tapping an item with a URL still opens the detail screen with the right URL and title, and that an item with an empty or null URL still does nothing.